The trie lookup code in DictionaryTrie uses the bare number 65 wherever it converts between letters and node positions, so a reader has to know that 65 is 'A'. Make these conversions plainly readable as letter arithmetic, without changing how words are looked up or how prefixes are matched. Also tidy the needless parentheses around the loader start.

Today letterAt takes the low five bits of a trie entry and adds 65 to get a char. The word-lookup method and isPrefix start from index word[0] - 65 + 1, because top-level nodes sit at 1 for 'A' through 26 for 'Z'. The numbers are right, but 65 hides the intent, and the comment has to explain it. Writing the char literal 'A' instead compiles to the same value in Java's int arithmetic, so the behaviour stays identical. I prefer this to adding a named constant, since 'A' already says what it means.

Nothing here changes how things work. Input is still expected to be a non-empty uppercase A-Z word, and an empty word or a lowercase letter still gives a bad index, just as before. I'll reword the letterAt comment to count from 'A', and drop the extra parentheses in load around new DictionaryLoader(context). A test should check that lookups of known words and prefixes, including ones starting with 'A' and 'Z', give the same results as before.